The notification button IDs on the audio play service are misnamed. BUTTON_PREV_ID actually means "next track", BUTTON_PALY_ID has a typo, and BUTTON_NEXT_ID actually means "exit". The Chinese comments next to them say so. Anyone reading the code or the tests gets misled about what each button does. The constants should be named after what the buttons really do, and the tests should still check the same next, play/pause and exit behaviour.

In the service, ID 1 is commented as the notification "next track" button, ID 2 as play/pause, and ID 3 as exit. The names say prev, a misspelled play, and next, so the names and the comments contradict each other. The tests show which is right. In notificationButtons, pressing BUTTON_PREV_ID is followed by a wait for playIndex to become 1, which is next-track behaviour. Pressing BUTTON_NEXT_ID is followed by the notification going away and the activity finishing, which is exit behaviour. So the comments are correct and the names are wrong. I'm renaming them to BUTTON_NEXT_ID, BUTTON_PLAY_ID and BUTTON_EXIT_ID and keeping the integer values 1, 2 and 3. Changing the values instead would risk breaking the ID-to-action mapping, and the values are the contract.

Reusing the name BUTTON_NEXT_ID for a different meaning is a trap. Every old use has to be checked, because an unreviewed reference would silently turn an exit into a next-track press. Other uses in the project still need a look. In this test I update notificationButtons and the stop-broadcast test to use the new names. The asserted behaviour doesn't change: next moves to index 1 and plays, play toggles pause and resume, exit clears the notification and finishes the activity. While I'm in the service I'll also tidy the small leftovers: the unused AudioManager import, a double semicolon, a dead String.valueOf call, and the redundant long/int casts around getCurrentPosition.